The works list on this screen has two loading gaps. If the advertisement request fails or throws, the first page of items never loads and the list stays empty. Infinite scroll also stops one page early: with a page count of 3, scrolling past page 2 shows the "no more" toast, so page 3 is never requested. A failed page request also leaves paging stuck, with no retry possible. I want the first page to load even without ads, every page through the last one to be reachable, and a failed page load to let the user scroll again to retry.

Right now the first items request only happens in the UPDATE_DATA branch of the handler. That message is sent only when advertisesEntity is non-null and successful. When the ad request returns a failure or throws, the code prints something and stops. No items are ever requested. In onBottom, the guard `page<pageSize` stops before the last page. The comment there even says page 3 only gets the toast. I'll change it to `page<=pageSize` and update the comment to match.

For the ad failure, I'll send DATA_FAIL in both the unsuccessful branch and the catch block, and then call loadData("1", page) directly. The user sees that something failed but still gets items. I'm not routing this through UPDATE_DATA, because that branch also calls setViewPagerData, and there is no ad data to show. Page is probably still 1 at this point, so the rollback I'm adding to DATA_FAIL won't touch it.

The DATA_FAIL handler currently only shows a toast. If a later page fails, page has already been incremented and isRefresh stays false, so onBottom ignores every later scroll. When page>1, I'll decrement page and set isRefresh back to true so the next scroll retries the same page. I'll also guard the toast with a getActivity() null check. With the new ad-failure path, this message can arrive after the fragment has detached. Whether loadData's own failure path sends DATA_FAIL still needs a look to confirm this retry actually triggers there.

In loadData, isRefresh = true is currently set on the worker thread as soon as the response succeeds. That happens before the LOAD_DATA handler has run AddMatchItems, so a scroll in that window could fire a second request. The LOAD_DATA handler already sets isRefresh on the main thread after adding items. I'll keep the flag off the worker thread for non-empty results and set it only in the empty-result branch, where no LOAD_DATA follows.

Tests should cover several cases. A failing or throwing ad request should still produce a first-page items request. With pageSize 3, scrolling should request pages 2 and 3 and only then show the toast. A failed page-2 load should leave page at 1 with scrolling re-enabled. No request should start while a page is still being appended.